When the More Apps screen opens before remote config data has loaded, it starts a fetch but never shows the result. The progress bar spins forever until the user leaves and comes back. The list should appear as soon as the fetch finishes.

Right now fetchDataFromRemoteConfig is void. It sets defaults, calls fetchAndActivate, and parses each value in its completion listener, including moreAppsData and updateData. MoreAppsActivity calls it when its list is empty, and the comment there admits it only starts a fetch. Nothing tells the caller when parsing is done, so the activity can't fill the adapter. I'll return the Task from the addOnCompleteListener chain. Listeners that callers attach to that task run after the parsing listener, so getMoreApps will return fresh data. This avoids adding a custom callback interface or broadcast.

In the activity, I'll attach the listener with the activity as its scope, so it is dropped if the activity stops. Inside it I'll check again for null or empty before hiding the progress bar. On failure, getString still returns the last activated values or the defaults. Those can also be empty, and then the spinner stays. Other callers probably ignore the return value and stay valid, but they still need a look. A test should confirm that the list shows after a delayed fetch.